Several shared APIs that the quick-guide tutorial and the demo preference screens call have parameter names that no longer say what the values mean. The tutorial analytics call passes the tutorial step as "alertType" and whether the demo alert actually fired as "dismissed". The cloud-message constructor calls its identifier "dismiss". The time-policy fields use vague names like "ttl" and "duration". The remote-config string lookup also reads oddly. I want these names to match what the values really are, so call sites read correctly and new code stops passing the wrong meaning. Behaviour, values and dispatch order should stay exactly as they are.

Today the quick guide fragment fills its text views with RemoteConfigHelper.string, picking a title and description key for each QuickGuideStep. It logs completion with AnalyticsTracker.trackTutorialState(hasCompleted = true) when the ALL_SET view is built. For the alert demo it logs trackTutorialAlertDemo with alertType and dismissed. When it opens the confirmation dialog it passes "eqw" and false. When it dispatches an alert directly it passes "eqn" and true, and from onConfirmAlert it passes "eqw" and true. Dispatch builds a CloudMessageData from EqwAlertManager.buildZoneAlert, passing type, timePolicy and dismiss = null, then hands it to NotificationDispatcher.

The names hide what the values mean. "dismissed" is false while the dialog is open and true once the alert has been sent, so it really records whether the demo alert was executed. "alertType" carries the guide step, "eqw" or "eqn", not an alert type. On CloudMessageData the field passed as null under "dismiss" is the message identifier, and "type" is the message type. The time-policy names in the EAS demo screen have the same problem. "ttl" says nothing about units, and "timestamp" says nothing about being an origin time in milliseconds. "dndIgnore" hides that it means the message never expires. "summary" on the notification type is the body text. Readers have to dig into each declaration to learn any of this.

I'm renaming the parameters at their declarations and updating every named-argument call site. I'm not keeping the old names as deprecated overloads or aliases. All callers use named arguments and are inside the project, so a single rename keeps things consistent, and keeping both spellings would leave the same confusion in place. The new names are step and executed for the tutorial demo event, complete for tutorial state, and getString for the remote-config lookup. CloudMessageData gets messageType and id, and the notification type takes body. The time policy gets neverExpires, originDate, originTimestampInMills and timeToLiveInSec.

Every value must stay the same. The fragment still logs "eqw" with false when the dialog opens, before the user answers. It logs "eqn" with true on the direct branch and "eqw" with true from onConfirmAlert. The id is still null and the timePolicy still comes from the built message. In the EAS demo the timestamp still comes from ServerTimeSync's corrected clock, with 120 as the time to live and an empty origin date. Named arguments make the order irrelevant, but I need to check that no call site passes these positionally, because a positional call would keep compiling and could silently swap two booleans. I also need to look at whether the analytics tracker derives its event parameter keys from these argument names. If it does, the events sent upstream could change, and dashboards probably depend on those keys. I'd rather keep the emitted keys stable unless that change is intended.

The declarations of RemoteConfigHelper, AnalyticsTracker, CloudMessageData, CloudMessageType.Notification and CloudMessageTimePolicy have to change with this. So does every other call site, including the EAS and EEW demo preference screens. Anything that serializes CloudMessageData or the time policy needs checking too, such as a JSON or cloud-message parser keyed on property names. If one does, it probably needs serialized-name annotations so incoming payloads still map correctly.

Tests should pin down the observable behaviour, not the names. Building the ALL_SET step should log tutorial completion as true. Opening the demo dialog should log "eqw" as not executed, and confirming should log "eqw" as executed and dispatch an EQW message with a null id. A parsing test on a sample cloud payload should confirm that the renamed time-policy fields still receive the same values, including the time to live in seconds.